The recycle-bin restore action toggles the header layout's visibility with bare integers (0 to show it, 8 to hide it) around the loading spinner. The numbers mean nothing to a reader, and a typo would silently give the wrong state. The call sites should state their intent with Android's named visibility values. This is part of a wider cleanup that replaces magic numbers across the app with platform constants. Runtime behaviour must not change.

In RecycleBinRestoreAction the restore coroutine starts the loading view and calls headerLayout.setVisibility(0) before the IO work. It then calls setVisibility(8) in two places: on the normal path after the dialog is dismissed, and in the catch block for non-cancellation exceptions, right after loadingView.stop(). 0 and 8 are the values of View.VISIBLE and View.GONE, so I am swapping the literals for those constants and adding the android.view.View import. I am not moving to a Kotlin property such as isVisible. That would need a different extension and would make this file differ from the matching cleanups elsewhere, like historyView in SearchByNameActionListener and the UpdateAvailability and IBinder.FLAG_ONEWAY replacements. Those all keep the call shape and only name the constant.

The key point is that 8 means GONE, not INVISIBLE (4). The header must still give up its layout space when hidden, so I have to check both hide paths and not just the first one. The CancellationException rethrow skips the hide in the catch block today, and I am leaving that flow as it is. The compiled behaviour is the same, so there is nothing new to test. A check that the header is shown during a restore and gone after both success and failure would pin down that the mapping did not drift.